The boat model misnames its two oars as "Ore" (OreOne and OreTwo). Its child pieces are called "OrePaddel", "Orepaddel" and "OreBar", with mixed capitals. Anyone reading or extending the model would think these parts are about ore, not oars. I want the oar parts and their pieces to have correctly spelled, consistently capitalised names: Oar, Paddle, Bar. The model must still look, pose and render exactly as it does now. This matters because other code, such as future oar animation, will refer to these parts by name.

ModelBoat builds its geometry in createBodyLayer and pulls the parts back out in its constructor. There are three root parts: BoatBody and two empty pivot parts, registered under the strings "OreTwo" and "OreOne". Each pivot has two rotated children, a paddle blade and a bar. The constructor stores the pivots in public final fields of the same names via root.getChild, and render draws the three roots. Rendering a root also draws its children, so no separate calls are needed. The only problem is the naming. "Ore" should be "Oar", and "paddel" should be "Paddle". Capitalisation also differs, with "OrePaddel2_r1" on one oar and "Orepaddel1_r1" on the other.

I'll rename the names together: the two fields, the local PartDefinition variables, the string keys passed to addOrReplaceChild, the getChild lookups, the render calls, and the comment that mentions OreTwo. The pivots become OarTwo and OarOne. The children become OarPaddle2_r1, OarBar2_r1, OarPaddle1_r1 and OarBar1_r1. The existing comment already warns that the strings in getChild must match those in createBodyLayer. If I renamed the getChild lookups but not the keys, the model would compile and then fail when constructed from the baked root, because getChild would find no "OarTwo". So the keys and lookups have to move in step. I could keep the old string keys and rename only the Java fields, but then the readable names and the registered names would differ. The string names are what tooling and any animation code see, so renaming both is the point.

Nothing about the geometry changes. Every texOffs, addBox size, CubeDeformation (0.1 on the second paddle, 0.0 elsewhere), offset and rotation stays as it is. The pivots keep their PartPose.offset of 0, 24, 0. LAYER_LOCATION, the "model_boat" path and the "main" layer are untouched. So the baked layer has the same cubes in the same places under new names. Nothing on disk should need to change: this is a code-built LayerDefinition, and the texture is addressed by UV offsets, not part names.

The fields are public, so any other class reading boatModel.OreOne or OreTwo would stop compiling. I expect nothing else touches them yet, but I still need to grep the project for OreOne, OreTwo and the child strings before finishing. That includes any setupAnim override or renderer that might swing the oars. A miss there would show up at compile time for field access. A string-based lookup, however, would only fail at runtime.

The child names ending in "_r1" are never looked up by getChild here. Renaming them is purely cosmetic. I'll still fix them so the naming is consistent across both oars. Both oars now follow the same pattern of Oar + Paddle/Bar + index + "_r1".

A test should bake createBodyLayer into a root ModelPart and construct ModelBoat from it. That proves every getChild name resolves, and it would catch a key left unrenamed. It should also check that the root contains "OarOne" and "OarTwo" and no "Ore" names. Each pivot should have its paddle and bar children under the new names. A further check could confirm that the cube counts and the pivot poses match the previous model.